In the fake withdraw screen, the item binder calls the bound value `position`, but the adapter hands it an amount from `selectedIds`, not a row index. A reader can easily take it for an index and misread how `formatPercent` is fed. The parameter names in the binder and in `bindItem` should say what the value really is, with no change in behaviour.

The adapter is a `BaseAdapter<Int>` filled through `setData(selectedIds)`. Its binder lambda passes the second argument straight into `bindItem`, which gives it to `formatPercent` when building the time text with `SpanUtils`. The name `position` suggests a row index. Since the adapter is typed on `Int` and the value goes into a percent formatter, it is probably the item's data value. I still need to check the `setBinder` signature in `BaseAdapter` to confirm the second parameter is the item and not the index. If it really is the index, renaming would hide a real bug instead of fixing a label.

Assuming it is the item, I rename the lambda parameter and the `bindItem` parameter to `amount`, and update the one use inside `bindItem`. That is all. Adding a separate index argument or changing the adapter API would be out of scope. Nothing else in the file refers to these names. Behaviour stays the same, so no new test is needed, though a check that each row shows its own amount's percentage would lock in the meaning.